The startup screen calls its libraries through short, cryptic names: single letters for the theme delegate, Remote Config, Volley's error and cache types, and the Firebase instance-ID task listener. Nobody can tell what a call such as `configSettings.a(3600L)` or `task.e()` does without guessing. The code is hard to review, and it probably won't build against the real library APIs. I want the splash startup flow written against the libraries' real public method and type names. Behaviour should stay exactly the same: theme, config fetch and activation, channels, cached category lookup, token saving and error handling.

On launch, `Splash` sets the night-mode theme before `super.onCreate`. It then starts a background thread that sets up Remote Config: a 3600-second minimum fetch interval, defaults from `R.xml.remote_config_defaults`, and a fetch with a 12-hour expiry. The config is activated when the task succeeds, and always in debug builds. The same thread creates notification channels. Elsewhere the screen makes network calls whose error callbacks take a type named `u`. It reads a cached categories response from the request queue's cache. After a profile loads, it attaches a success listener to the instance-ID task and stores the token. Every one of these library touchpoints goes through a one-letter alias: `AppCompatDelegate.e`, `FirebaseRemoteConfig.c()`, `a`/`b` on the config object, `task.e()`, `entry.a`, `FirebaseInstanceId.j().b().a(...)`, and the listener type `e_2`. Why these names exist is unclear. The result is that the code cannot be read, and it does not line up with the documented APIs the rest of the project is moving to.

The fix is to replace each alias with the library's public name and leave the logic alone. I considered keeping the aliases and adding comments. The code already leans on comments to say what `a(TimeUnit...)` means. But comments cannot make the calls resolve against the real SDKs, and they drift out of date. Sibling files are getting the same treatment. `LoginResultHandler` moves to `getInstance().getInstanceId()` and `getToken()`. `Home` moves to the real drawer and Play Core update types. So `Splash` should match them.

The hard part is the overloaded `a`. On the Remote Config object, `a` stands for three different calls depending on the argument: a settings object, an XML resource id, or a long expiry. I have to map each one by its argument type: `setConfigSettingsAsync(configSettings.build())`, `setDefaultsAsync(R.xml...)` and `fetch(seconds)`. The builder's own `a(3600L)` becomes `setMinimumFetchIntervalInSeconds`, and its no-argument `a()` becomes `build()`. `b()` maps to `activate()`, `task.e()` to `isSuccessful()`, and the completion hookup to `addOnCompleteListener`. The theme call becomes `setDefaultNightMode`. It has to stay before `super.onCreate` so the theme is in place when the activity is built.

For Volley, `u` is `VolleyError` in all three `onError` overrides. The cache lookup becomes `getRequestQueue().getCache().get(url)`, returning `com.android.volley.Cache.Entry`, and the raw bytes are `entry.data`. The trailing-slash handling in `matchCategory` and the UTF-8 decoding stay as they are. The instance-ID chain becomes `addOnSuccessListener(Splash.this, new OnSuccessListener<InstanceIdResult>())` with `onSuccess` and `getToken()`. Passing the activity keeps the listener scoped to it, as it is now. The imports change to match, and the `c.a.a.u` and `c.d.b.c.h.e_2` imports go away. `RequestManager`, `NetworkTask` and `SessionPrefs` probably need a look to confirm their signatures already use `VolleyError`, so the overrides still match.

Some edge cases need to survive unchanged. The debug short-circuit must still activate config even when the fetch fails. Routing still does not wait for the config thread. A null cache entry still falls through. Each error path keeps its current behaviour: a toast then `routeAfterSplash()`, `continueStartup()`, or going straight to `Home` and finishing.

To check it, the project must first compile against the named APIs. After that, I'd want tests or manual checks for four things. The chosen night mode is applied on first draw. A debug build activates config after a failed fetch, and a release build does not. A pre-populated cache entry for the categories list makes `matchCategory` match a URL with and without a trailing slash. A successful profile load stores the token via `setFirebaseToken`.